In the mortgage calculation, the monthly payment is kept in a single-letter variable named `b`. This makes the annuity formula and the values shown in the output fields hard to follow. The variable should have a descriptive name, and the calculated results must not change.

Right now the mortgage calculation computes the monthly annuity payment into `b`. If `monthlyRate` is 0.0, `b` is `principal / months`. Otherwise it is `principal * monthlyRate / total`, where `total` is `1 - (monthlyRate + 1).pow(-months)`. `b` then feeds `totalPayment` and goes into `fourthInput`. The comment above already explains the calculation as a payment, with the 100000 at 6% over 30 years example, but the name `b` says nothing about that. I'm renaming it to `payment` so the code reads the same way as the comment. This matches the renames going in elsewhere, such as `dvCondition` to `geometricMean` and `maxGap` to `rangeSize`.

This is a local rename only. The zero-rate branch, the formula and the output order all stay as they are. The three places that use it need updating: the declaration, the `totalPayment` product and the `setDoubleText` call. A test should check that the documented example still gives about 599.55, 215838 and 115838. It should also check that a zero rate still divides the principal evenly across the months.